The scroll-to-bottom WebView reports a short page (one that fits the view) as read only once. If another page is then shown through loadData, loadDataWithBaseURL, a reload, or navigation inside the view, no new bottom event fires for it. Each newly shown short page should count as read to the end once, so that anything gated on reaching the bottom works for every page, not just the first.

Right now onDraw checks the shortPageReported flag and isAtBottom(), then sets the flag and calls notifyBottom(). The field comment says the flag is cleared when a new page loads, but it is probably cleared only in some load paths, such as loadUrl. Content loaded through loadData or loadDataWithBaseURL, or a reload, leaves the flag set, so the next short page is never reported. Navigation that does not go through any load method, like a link clicked inside the page or back/forward, also skips the reset.

I'll override loadData, loadDataWithBaseURL and reload to reset the flag before calling super. That handles calls made from code. For in-page navigation there is no load method to hook, so I'll store the URL that was current when the report fired, in a new field reportedUrl. In onDraw, if the flag is set and getUrl() no longer equals the stored URL, I clear the flag. I use TextUtils.equals because getUrl() can return null. I prefer this to a WebViewClient callback because the view may already have a client set by its owner, and replacing it would break that. One limit: loading different data at the same URL is only caught by the explicit overrides. Tests should confirm one notification per short page across each load path and across in-page navigation, and no repeat notifications while the same page redraws.